The spinner helper that ignores the first, programmatic selection event should work for spinners holding different item types, both the ItemComplex lists in this form section and the SpinnerItem device list in the Bluetooth print dialog. Once the helper handles more than one item type, every screen using it must still compile and behave as now: saved values restore silently, and user changes still fire the listeners.

Today this section attaches listeners with untyped lambdas such as { item, position -> ... } on spinnerTipoOperativa, spinnerEstadoPredio and spinnerTipoSuministro. The compiler infers item's type from the single signature of setOnItemSelectionWithoutFirstEvent. The supply-type listener also reads item.codigo to decide whether to show the commercial-use block. When the helper is generalized to several item types, probably through overloads or a type parameter, that inference becomes ambiguous. item.codigo then no longer resolves and the calls stop compiling.

The smallest fix is to annotate the lambda parameter as ItemComplex at each call site here, and as SpinnerItem in the print dialog. This picks the right variant without casting inside the body and without splitting the helper into differently named functions, which would touch many more screens. Behavior stays as it is. The listeners are still attached only after the initial texts and selections are applied, and the COMERCIAL branch still resets the placeholder text. Other call sites of the helper still need a look, since untyped lambdas there will probably fail the same way. A test should check two things: restoring a saved selection does not invoke spnListenerTipoSuministro, and a later user pick does invoke it.